BaseActivity holds its RxJava subscriptions in a `b_2` imported from `c.a.t0` and cleans them up with an unexplained `a()` call. The same opaque names appear across the app. It should use the standard RxJava disposable container and method names so lifecycle cleanup is readable and maintainable.

Today BaseActivity keeps a `disposables` field of type `b_2` from `c.a.t0`. In `onDestroy` it calls `disposables.a()` before `super.onDestroy()` and before removing itself from ForegroundTracker. Nothing in these names tells a reader that this is RxJava's CompositeDisposable, or whether `a()` clears the container or disposes it for good. The companion files show the pattern: `b()` maps to `add`, `a()` to `clear` and `c()` to `dispose`. So I switch the import to `io.reactivex.disposables.CompositeDisposable` and turn `a()` into `clear()`.

I keep `clear()` rather than moving to `dispose()`. The old call was `a()`, and I want behaviour identical, with only the names made honest. BaseFragment maps `b_2::a` to `clear` the same way. MyFirebaseInstanceService maps its `c()` to `dispose()`. The field stays protected, so subclasses that reach it with `add` or `b` probably need updating as well. A build that compiles across all subclasses is the main check. A test could also confirm that subscriptions added to `disposables` are disposed after `onDestroy`.